Across the app, the code that looks up views still wraps every findViewById call in an explicit cast to TextView, ImageView, RecyclerView and similar types. Newer Android SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag each one. This is noise in every activity, fragment and view holder. The view-lookup code should drop the casts and behave exactly as it does today.

In MyFileActivity.initData each lookup is cast by hand: the title TextView, the bottom LinearLayout, the file RecyclerView, the share, rename and print RadioButtons, and the capture ImageView. Each is then passed to FileScanPresenter.bindViews or set up in place. Since findViewById became a generic method inferring its return type from the target, those casts add nothing, and the compiler or lint reports them as redundant. The fix is to let each declared local type drive inference and keep everything else in initData the same: hiding bottomLayout, the two-column GridLayoutManager, the adapter taken from the presenter, and the bindViews call.

I'm not changing behaviour. An id that points at the wrong type still fails, only now at the assignment instead of at an explicit cast. The same cleanup applies across the other activities, fragments, adapters and view holders that use this pattern, both for plain findViewById and for view.findViewById or rootView.findViewById. This relies on a compileSdk recent enough to have the generic signature, which I still need to confirm in the build config. No new test is needed. The existing screens should compile without the redundant-cast warnings and bind the same views as before.